The find-manager search screen does not compile. Its status-bar setup, pull-to-refresh completion and network-failure callback refer to single-letter members and an unclear `com.d.a.x` type that the libraries we build against do not provide. Its view lookups through `findViewById` are also rejected by the Kotlin compiler as nullable. The screen should build against the real ImmersionBar, pull-to-refresh and OkHttp APIs and behave as intended: keyword search, cancel, paging, and ending the refresh on the first page. Related room and manager screens need the same treatment so the whole module builds.

Right now the activity wires up its search screen through calls the compiler can't resolve. `initImmersionBar` chains `b(...)`, `d(true)`, `b(true)` and `b()` on `immersionBar`. The first-page success path calls `it.d()` on the `PtrClassicFrameLayout`. The `ApiCallback` override takes a parameter of type `x` from `com.d.a`. It's unclear what those names were meant to be. They don't match the public API of ImmersionBar, the cube-views pull-to-refresh library, or OkHttp, so the file fails before any behaviour can be checked.

I need to map each call to the method it is clearly meant to be, based on position and argument. The status bar chain takes a view id first, so that is `statusBarView(R.id.view_fake_status)`. The two boolean calls become `keyboardEnable(true)` and `statusBarDarkFont(true)`, and the chain closes with `init()`. That matches a search screen with an edit box under a fake status bar and dark icons. The call on the ptr frame right before `setNewData` on page 1 ends a refresh, so it is `refreshComplete()`. The failure callback's request is OkHttp's `Request` from `com.squareup.okhttp`. `ApiClient.ApiCallback` probably declares it that way, since the other screens' overrides need the same type. I'll check that `ApiCallback.onFailure`'s signature really uses that class, or the override won't match.

The second problem is `findViewById`. The SDK we compile against probably marks its return as nullable, so Kotlin sees `T?`, and direct member access like `.text`, `.layoutManager` or `setOnEditorActionListener` is an error. I could use `?.`, but that would quietly skip wiring the search box, the cancel button or the recycler view if an id were wrong, and the screen would just look dead. These views are in our own layout and must exist. So I'll use `!!`, which fails loudly, the way the code already assumed. The existing `?.let` around the ptr frame can stay as it is. The `bindToRecyclerView(findViewById(...))` argument is left untouched, because a Java method parameter should accept the nullable value. I'll confirm it compiles. I'm not switching this file to cached `by lazy` properties like the neighbouring activities. It already calls `findViewById` directly rather than using synthetic properties, so asserting non-null at each call is the smallest change.

The same fixes are needed elsewhere for the module to build. `ManagerSetActivity` and `RoomSettingActivity` have the same ImmersionBar chain, and `ManagerSetActivity` has the same `x` failure type. They also depend on kotlinx synthetic view properties, which I'll replace with lazily looked-up fields that keep the same names, so their bodies don't change. `ManagerHeaderView` needs the same `!!` on its lookups. `RoomSettingActivity` also refers to a `GsonUtil` helper that should be `GsonUtils`.

Behaviour should stay the same. Pressing search on the keyboard sets `searchKey` from the trimmed edit text, resets `mPage` to 1 and calls `requestSearch`. Every text change does the same, so whitespace-only input still searches with an empty keyword. The load-more listener increments the page. On page 1 the list is replaced and the refresh is ended, and later pages are appended. On failure the callback still calls `super.onFailure` and then shows the exception as a toast.

A test should first check that the module compiles. On a device it should confirm these things. The fake status bar gets dark icons and the keyboard doesn't cover the search box. The IME search action triggers a page-1 request with the trimmed keyword. The cancel text finishes the activity. After a first-page result the pull-to-refresh header retracts. Scrolling loads page 2 and appends to the list. A forced network error shows a toast instead of crashing.